On a member's page, the list of that person's activities can show the wrong buttons when a row is reused while scrolling. A row first drawn for a live activity such as 奥森夜跑, which offers 活动签到 and 找领队, keeps those buttons when it is redrawn for an activity that has already ended. Tapping the leftover button then asks the user to confirm a sign-in for an activity that is over. Each row should show only the buttons that belong to its own activity and act only for that activity.

The member page, MineZhuYeActivity, fills listView6 through a BaseAdapter that reuses row views. The symptom points to getView setting the action buttons and their click handlers only in the branches for activity types that have actions. A row taken over from 奥森夜跑 would then keep actionButton2 visible and actionButton1 still wired to the sign-in confirmation when it is rebound for an ended activity. The adapter's getView for this list still needs a look to confirm that. The fix I want is for every bind to set each button's visibility, label and click handler, so an ended activity explicitly hides its extra button and its remaining button does nothing stateful. Turning off view reuse would hide the problem, but it throws away the point of the convertView argument and leaves the binding code just as fragile.

Nearby, MineActivityAdapter and UserJoinActivityAdapter capture a position when a confirmation dialog opens and remove by that index on success. With two dialogs open, the first success shifts the list, so the second one can drop the wrong order or go out of range. Those adapters should capture the entity when the dialog opens and remove that object. A test in MyActivitiesTest can open cancel dialogs on two rows and confirm both, expecting the list to end up empty.

For this file's test, I copy orders "3" and "6" to the user and set the second one's type to 0 so it counts as ended. The adapter order is not fixed, so I find the 奥森夜跑 index by title. I bind that row first, then pass its view as convertView for the other row. On the result, actionButton2 must be GONE. Clicking actionButton1 must open no new dialog, which I check by asserting the latest ShadowAlertDialog is the same object as before the click.